In the geofence group screen, pressing the toolbar back arrow while picking geofences in the checklist does not restore the selection that was held when the checklist was opened. The checkboxes instead show the group's stored ids. Back should bring back the earlier selection, or an empty one if there was none, and the checkboxes should show it. Separately, an empty fence list should force selection mode off only when the groups list is on screen.

In selection mode, the navigation listener sets selectedIds first, either to the saved copy or to empty, and then calls adapter.submitGroups. The existing comment says submitGroups rebuilds selectedIds from the group's stored ids and rebinds the checkboxes, so whatever I restore is overwritten straight away. I could try to change submitGroups so it leaves the selection alone, but other callers probably depend on that rebuild. So I keep it and reorder the steps. I submit the groups first, then set selectedIds to the saved list, or clear it in the empty branch. Then I call adapter.notifyDataSetChanged so the rows rebind with the restored state before setSelectionMode(false). The comment needs rewording to match.

The subtitle update also calls setSelectionMode(false) whenever fences is null or empty. I want that to happen only when binding.groupsRecycler is visible. Otherwise this path probably interferes with a screen state where the list is hidden. What that state is exactly still needs a look at setSelectionMode. A test should open the checklist with some ids selected, change them, press back, and check that the original ids are both stored and shown as checked.